WordReviewCard does not build. It imports dpToPx and dpToPxFloat from a `density` package. It also calls the extension `context.dpToPxFloat` to size the 6dp rounded corners of the HSK-level and lesson tags. The density helpers have moved to the shared `util` package, so the card needs to use them from there and keep the same corner appearance.

Right now the card imports `density.dpToPx` and `density.dpToPxFloat`. In two places it calls `context.dpToPxFloat(6f)` to get the corner radius for the RoundRectShape backgrounds: the HSK-level tag, which picks its colour by night mode, and the lesson level/num tag. Other screens are being pointed at `util` in the same way. FillBlankExercise moves from `dimens.dip` to `context.dpToPx`, and another file switches from `dimen.dpToPx` to `util.dpToPx`. ExerciseTemplateView already imports `util.DensityUtils`. So the density helpers probably live in `util` now, and the old packages no longer resolve.

I'll import `util.dpToPx` as the extension. For the float conversion I'll call `DensityUtils.dpToPxFloat(context, 6f)`, because this file should use the form `util` offers for it, not an extension. I still need to check that `util` really has that float function and that `dpToPx` is still called somewhere in this file. The radius has to stay at 6dp and keep the same corner arrays, so the tags look the same in day and night mode. A check should render both tags and confirm that the corner radius in pixels matches what it was before.